The open-source notices dialog still depends on a set of `lib` helpers instead of the app's own pieces. It gets the application instance, loads and tints the toolbar's close icon, draws list dividers, reads the current theme and sends its open-source analytics events through those helpers. This keeps the dialog tied to code the rest of the app does not use. I want the dialog to use the app's application object, the app's analytics, the toolbar styling from the theme helpers, and standard AndroidX resources. It should look and behave as it does now, including when no theme has been cached yet.

Today the dialog holds a `MainApplication` taken from `MainApplication.instance()`. It loads the close icon with `DrawableLoader.getDrawable` and colours it with the `applyTint` extension. It styles the toolbar with `Themer.applyTheme("navigation_bar", …)` on `ThemeHelper.getInstance().currentTheme().default`. It tracks a start and a stop `OpenSourceEvent` through `EventTracker`, sending each only when `EventTracker.isTrackable` accepts it. It also adds a `DividerDecoration` to the vertical list. Every one of these except the `ThemeHelper` and `Themer` calls comes from the `lib` package, and that is the dependency I want to drop.

The app already has counterparts. The application object is `o.PrireRoApplication`, which exposes `instance` as a property rather than a function. Analytics live in `common.PrireRoAnalytics`, which has the same `getInstance()` and `isTrackable(event)` shape, so the tracking methods keep their logic and only change the receiver. For theming I read `cachedTheme ?: defaultTheme` from `ThemeHelper` and pass its `default` node to `Themer.applyToolbarStyle`. The fallback means that if nothing is cached yet the toolbar still gets the default theme. The title colour is still read from `navigation_bar` → `title` → `font_color`, with white as the fallback.

For the generic helpers I could write thin local wrappers, but AndroidX already does the job. `AppCompatResources.getDrawable` loads the drawable, `DrawableCompat.setTint` tints it, and `DividerItemDecoration` takes the same context and `LinearLayoutManager.VERTICAL` arguments that `DividerDecoration` took. Using these means there is nothing extra to maintain. It also avoids hiding behaviour behind names like `applyTint` and `DividerDecoration` that readers would have to look up.

Some edge cases stay as they are. `closeDrawable!!` still throws if the close drawable fails to load, which the existing comment states. Both start and stop still send an `OpenSourceEvent` under the same trackable check. `setTint` works on the drawable instance returned by `AppCompatResources`. I should probably check whether that instance can share state with other uses of `R.drawable.close`, and mutate it first if it can. Elsewhere, the dialog implements `OpenSourceContract.OpenSourceView`, and the presenter is built from the raw licence report. I need to confirm the dialog's overrides still match that interface. I also need to check whether `PrireRoApplication` and `PrireRoAnalytics` exist with exactly the members used here.

A test should open the dialog and check four things. First, the toolbar navigation icon is present and tinted with the theme's title `font_color`, or white when that colour cannot be parsed. Second, with no cached theme the toolbar is still styled from the default theme, without crashing. Third, the list has a vertical divider decoration. Fourth, the open-source event reaches analytics at start and stop only when `isTrackable` returns true.